The shared click router, ActivityClickListener, still carries branches for more than twenty screens: AI reports, ATR and ATR reports, MEO cleaning tools, the graph dashboard, director contacts, MEO/DEO capture, AWC dispatch and the toilet-monitoring screens. Only a handful of screens still route clicks through it. Its catch-all branch also sends any unknown kind to the toilet-monitoring types screen, which fails with a cast error when the target is anything else. I want the router to handle only the screens that still use it, so it is easier to read and cannot misroute a click.

Right now onClick switches on an integer kind and casts target to a fixed screen per value. Cases 0 through 22 other than 14 each forward to a static handler on a particular activity. Case 14 holds its own inline logic for HomeFragment. The default branch, as its own comment says, sends every kind below 0 or above 22 to ToiletMonitoringTypesActivity.openToilets. The class references every one of those screens, so it depends on modules like the AI reports, the ATR flows, the toilet-monitoring system and the supplier forms even where nothing routes through it any more.

The screens I still need here are ATRFinalDataCaptureActivity (kind 3), ATRFinalSchoolList (kind 5), CleaningChemicalsMEODashBoardActivity (kind 8) and HomeFragment (kind 14). The sibling dispatchers, ConfirmDialogDispatcher, ViewClickDispatcher and DialogButtonDispatcher, are being cut down to their live kinds in the same way. I also want this router to stop naming modules it does not serve. The default branch is the sharpest part. Any unexpected kind becomes a ClassCastException unless the target happens to be a ToiletMonitoringTypesActivity. That is a cast crash rather than a routing choice.

I am keeping the existing integer values, not renumbering the survivors into 0 to 3. Every call site that builds an ActivityClickListener passes a literal kind. Renumbering would mean touching each of those sites and would risk a silent mismatch between a call site and a case. Leaving 3, 5, 8 and 14 alone means those callers need no change at all. I am also not adding a new default. With no matching case, the switch simply returns and does nothing, and I prefer that to guessing a target. Splitting the router into one listener per screen would be cleaner in principle, but it is a much larger change than pruning what is dead.

Behaviour for the four remaining kinds has to stay exactly as it is. Kinds 3, 5 and 8 still call onSubmitClick, handleDetailsClick and onHomeClick with the same casts. The inline HomeFragment block under 14 stays untouched, including its JSON handling and its trailing return. Only the dead cases, their imports and the default go away. The JSONException and JSONObject imports are still needed by the case 14 block.

The main risk is a caller somewhere that still constructs this listener with one of the dropped kinds, or with an out-of-range value that used to reach openToilets. After this change that click would quietly do nothing instead of working. So before I commit to it, I need to search the project for every construction of ActivityClickListener and confirm that each kind passed is one of the four that remain. The static forwarding methods on the dropped screens, such as AIBlockListActivity.openBoysBlocksReport and ToiletMonitoringTypesActivity.openToilets, were probably only reachable through this router. I should check whether they are now unused and can go as well, along with any matching cleanup in the sibling dispatchers.

A test should build the listener with kinds 3, 5, 8 and 14 and check that each reaches the right handler on the right target type. It should also check that a kind no longer listed, such as 0 or 22, or a negative value, returns without throwing. That pins down the removal of the old fallback to the toilet-monitoring screen, since that path used to end in a cast failure.